The settings header binding, like several sibling binding classes, does not read as ordinary data binding code. Its overrides have one-letter names such as B, z, G, P, Q and p, whose meaning is unclear. It attaches the included avatar binding to itself by writing a bare field called C on that binding. Its constructor also runs a statement before calling super, which Java does not allow. I want this class to compile and to use the library's standard, descriptive method names and parent-linking call, while keeping its binding behaviour exactly as it is.

Today the constructor calls mapBindings with 4 slots and sIncludes, stores the result in a local array, and only then calls super(bindingComponent, root, 0, 3). Java requires the super call to be the first statement, so this cannot compile. The rest of the class works as a normal generated binding. B resets mDirtyFlags to 0x2, cascades into avatarBinding, and calls M to schedule a rebind. z reports pending work from the local flags or the avatar. G always returns false because nothing is observed. P passes the lifecycle owner down. Q accepts variable id 13 as the SettingsViewModel, sets bit 0x1, notifies, and requests a rebind. p runs the bindings and then calls q on the avatar. The avatar is linked to this binding by assigning its field C directly.

To fix the constructor, I make the public constructor delegate to a private one that takes the mapped bindings array as a parameter. The array is computed as an argument to this(...), so super still comes first in the private constructor. ItemCardBinding already works this way, and DriversListBinding and ImproveLessonPlayerBinding get the same treatment, so the pattern stays consistent. The other way would be a static helper that returns the array but still leaves the body needing it before super, and that does not fit.

For the names, I rename the overrides to invalidateAll, hasPendingBindings, onFieldChange, setLifecycleOwner, setVariable and executeBindings. Calls to M become requestRebind and calls to n become notifyPropertyChanged. The avatar is now linked through setContainedBinding instead of writing C. Its pass at the end of executeBindings goes through executeBindingsOn rather than calling q on it directly. The logic does not change: the same dirty masks, the same variable id 13, the same null check before linking the avatar, and the same cascade order. The base classes and ViewDataBinding probably need these names exposed. I still need to check that BaseViewModelBinding and AbstractViewModelBinding really declare them, and that every other subclass is renamed in step, or the @Override annotations will fail.

A test should build the binding on an inflated root and check the following. After construction, hasPendingBindings is true, and after executeBindings it is false. invalidateAll also marks the avatar as dirty. setVariable returns true for id 13 and false for any other id. onFieldChange always returns false. setLifecycleOwner reaches the avatar binding. The avatar's parent is this binding, and executing this binding also executes the avatar even when only the avatar is dirty.